The navigation action class that opens note details is named differently from its siblings (NavigateSettingsAction, NavigateRecordAction, NavigateUploadFileAction). It should follow the same Navigate…Action naming so the home screen's wiring reads consistently and the class is easy to find.

HomeScreen hands HomeRoute a set of remembered navigation callbacks. Each one is a small class that takes the NavController and implements a function type. Three of them are named NavigateXAction, but the note-details callback is NoteDetailsNavigateLambda. It is an invokable (String) -> Unit that opens details for a note id. The name is the only outlier, so the fix is a pure rename to NavigateNoteDetailsAction. Behaviour, the remember(navController) keying and the constructor parameter all stay the same. I'm keeping the class rather than swapping in an inline lambda, because the remembered class instance matches how the other actions are built.

The rename moves the class's file, and the call site in HomeScreen has to follow. I still need to search the project for other references, such as other screens, previews or tests. Alongside this, TranscriptCompanion is being renamed to TranscriptRouteCompanion for the same naming consistency, so anything referencing it also needs updating. There is no new behaviour to test. Compiling the project, plus any existing navigation test that invokes the note-details action with an id, is enough to confirm nothing broke.